The test helpers that simulate a user's tap through the sticky layout keep window positions in arrays named `r` and `t`. At a glance nobody can tell which holds the root and which the target, and that invites mix-ups. The helpers should read clearly, with no change in behaviour.

The `tap` helper in `HomePageNativeFragmentTest` fills two int arrays from `getLocationInWindow`, one for the `sticky_view_layout` root and one for the target view. It subtracts root from target and adds half the target's width and height, which gives a point in root coordinates. It then dispatches DOWN and UP events through the root. The arithmetic is right. The trouble is that `r` and `t` say nothing, and a swapped subtraction would be easy to miss in review. I'll rename them `rootAt` and `targetAt`, so each subtraction reads as "target minus root". Adding comments instead would leave the terse names at every use site.

The same pattern appears in `MainScreenJobsTest` and in `IndicatorFragmentActivityTest`'s `press`. There the second view is a row, so I'll call it `rowAt` and keep the naming consistent across all three. This is a pure rename: the offsets, the hold timing and the dispatched events stay identical. No new test is needed, and the existing touch tests should pass unchanged.